If the floating assistive-touch button is turned off while its menu is open, the menu stays on screen. It should disappear like the icon does. Turning the feature back on should bring back the small icon at its normal size, not the enlarged menu size.

Today `cancel()` removes `mSmallIcon` from the window manager whenever `isShown` is true. It saves `windowParams.x`/`y` as the last position and clears the shown flag. When the menu is open, `mMainLayout` is what is attached, not the icon. Removing the icon then leaves the menu up, and it probably fails outright because the icon is not attached. The shared `windowParams` also still hold the menu's geometry, so saving it records the menu's position, and the next show starts from the menu's size.

So I branch on `isMenuShown`. When the menu is open, I remove `mMainLayout` and restore `windowParams` to `smallWindowLastX`/`smallWindowLastY` with `SMALL_WINDOW_WIDTH` and `SMALL_WINDOW_HEIGHT`. I also clear `isMenuShown`. I do all of this before `saveLastPosition`, so the stored spot is the icon's spot. Otherwise I keep removing the icon as before. A test should open the service and tap to open the menu. It should then turn the service off and assert that no windows remain. After turning it on again, it should check that the window width is the small icon's width, 100.